In the Slovak portlet model resource bundle, two values that should never be translated have been altered. The message ID for the portlet parameter read failure carries a trailing space. The OJDL message-ID-suffix flag holds the Slovak word "pravda" where the literal "true" belongs. Both values need to match the exact literals the logging infrastructure expects, as other locales presumably do.

The bundle maps keys to localized strings. Some entries are not prose, though: they are identifiers or configuration values read by code. PBDEF_PORTLET_PARAMETER_READ_FAILURE_MSGID is set to "PRT-00501 " with a trailing space. Other message IDs in this file, such as "PRT-00751", have none. Any code that compares or formats the ID would see the extra whitespace. ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE is set to "pravda", which is Slovak for "true". The consumer probably parses it as a boolean, and "pravda" would then read as false, silently turning the behavior off for Slovak users. The likely cause is that translation touched strings that should have been left alone.

The fix is to restore the literals, "PRT-00501" and "true", in the data itself. I would not trim or special-case values in the consumer, because the bad data belongs to this file. It is worth checking the other locale bundles for the same kind of damage. A test could load the bundle for locale "sk" and assert that the MSGID value equals "PRT-00501" exactly and that the suffix flag equals "true".